In CircleFragment, a few local variables and callback parameters have names that say nothing about what they hold. The title-bar fade value in the list scroll listener is called `f`. The comment view found when computing the comment offset is called `firstView`, though it is the tapped comment and not the first one. The face pager's page-change callbacks use `arg0`, `arg1` and `arg2`. Anyone reading or changing this code has to work out what each one means. The names should describe the values, and behaviour must stay exactly the same.

The scroll listener adds up `dy` into `scrollY` and computes a fade value in a local named `f`. The value is 0 until scrollY passes 40, then scrollY/300, capped at 1. It is applied to the alpha of `unReadLayout`, `titleView` and `lineView2`, and when it is exactly 0 the unread bar is forced back to full alpha. I'll rename `f` to `fade`. While there I'll drop the redundant parentheses around `scrollY` in the division, which changes nothing. The stray semicolons and the `var` I'll leave alone so the edit stays purely about names. The `== 0f` check still depends on the else branch assigning exactly 0f, and renaming doesn't touch that.

In the comment-offset code, `firstView` is really `cmtLv.getChildAt(commentConfig.commentPosition)`, the comment the user tapped. The comment above it already talks about "the tapped comment", so `commentView` fits better and the name matches the explanation. The null check and the do-loop walking up through the parents keep their logic. Only the seed assignment to `childView` and the null check pick up the new name.

For the ViewPager listener, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` get `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what the callbacks pass. Renaming parameters on overrides is fine in Kotlin, though the compiler may warn that the names differ from the supertype's. `onPageSelected` forwards its argument to `updateIndicator`, so that call has to use `position`.

All of these are locals or parameters, so nothing outside these blocks should need to change. A quick search for any leftover `f`, `firstView` or `arg0` references inside the edited scopes is enough. A test would pin the fade mapping: 0 at or below 40, 0.5 at 150, 1 at 300 and above. It would also check that the unread bar stays at alpha 1 at the top, and that selecting a page calls the indicator update with that page index.